In MainActivity, the field that tracks whether rotation is on is named `enable`. The name says nothing about what it holds, so anyone reading the change-position menu handling has to go find the field's Javadoc to learn what it means. The local in onCreate's fragment-restore check is named `fragment_list_play`, but it holds whatever fragment is in the container, not a list-play fragment. Both should have names that match what they hold, with no change in behaviour.

Right now `enable` is a public boolean on the activity. It starts false on each creation. The change-position menu item flips it, but only when `playlistManager` has an audio API and a current item. It is read twice: once to decide whether to call `enableRotation` and once to pick the toast. Its comment explains that it holds the rotation state and is not persisted. I'm renaming it `rotationEnabled` and reflowing that comment. In onCreate, the result of `findFragmentById(R.id.fragment_container)` goes into `fragment_list_play`. The comment next to it says a non-null value means the container was restored from saved state. So the value is just the current fragment of any type, and `fragment_current` describes it honestly. That local is used only in the null check, so renaming it is contained.

Because the field is public, I need to search the rest of the project for any other use of `enable` on MainActivity, such as fragments or the playlist code reaching into the activity. Any hit must be renamed as well, or the build breaks. A project-wide search is more reliable than trusting that only this file uses it. There are no edge cases in logic. The toggle, the guard and the initial false value all stay the same. No new test is needed. An existing check that the menu item toggles rotation and shows the right toast should still pass unchanged.